PlotAndExpressionsTest and MainActivityTest each carry their own private copy of the same recursive helper that walks a view tree and collects the views of a given type. The duplicate should go, so the view-lookup logic lives in one place and the two test classes cannot drift apart.

PlotAndExpressionsTest has a private static generic find(View root, Class<T> type). It adds root to the result if root is an instance of the type, then recurses into each child when root is a ViewGroup. MainActivityTest appears to hold an identical private copy. I'll keep the copy in MainActivityTest, relax it from private to package-private, and statically import it here. Both classes are probably in the fema.graphit.free package, so package visibility is enough, and I don't need to make it public or create a new utility class.

The local method has to go. Otherwise the static import would be shadowed and the duplication would stay. Once it is gone, the ArrayList, List and ViewGroup imports may be unused here, and that still needs a look. No behaviour changes, so the existing tests in both classes act as the check: they should keep finding the same views as before.